The intro screen's icon list is built through an opaque helper, `N8.m_2.d`, whose meaning is unclear. The result is then cast to `Collection` before being copied. We want it built with the standard Kotlin collections call, matching how other parts of the app are being moved onto the real Kotlin stdlib, so readers can tell what it does.

In case 0 of `IntroScreenLambda`, the code takes three ImageViews from the activity's binding in the order iconFour, iconOne, iconThree. It passes them through `m_2.d`, casts the result to `Collection` and wraps it in a fresh `ArrayList`, so each call hands out a new list. The behaviour is fine. The problem is the unclear helper name and the cast, which only exists because that helper's return type isn't obviously a collection. Elsewhere the same `m_2.d` calls are being swapped for `CollectionsKt.listOf`. I'll do the same here: `listOf` returns a `List`, so both the cast and the `java.util.Collection` import go away, and the `N8.m_2` import becomes `kotlin.collections.CollectionsKt`.

I keep the fresh `ArrayList` copy because callers are allowed to change the result without touching the binding's views. The default branch, which inflates the layout, stays as it is. A test should check that the returned list holds the three views in the order iconFour, iconOne, iconThree, and that two calls return distinct, mutable lists.